The keyword engine's tests cover only the tidy cases, so several inputs that real test suites contain have no pinned behaviour. These include an IF whose "contains" condition is too short to match, a callFunction target written with its ".csv" extension, and CSV test data with an empty header cell or rows ending in an empty cell. They also include an ID filter naming a single ID, Excel test data whose unique IDs are numbers, and a test case with a row of five columns. I want each of these exercised end to end, with the expected outcome asserted, so that regressions are caught.

The keyword tests drive a real run over generated artefacts and then read each test case's status and report. Today the IF test builds one case with a true/false branch and an ELSE. The call test resolves "Common.Check" and a bare "Check". The data-driven tests use a well-formed Users CSV and an Excel "Login" sheet whose IDs are strings like u1 and u3. The syntax test covers a missing condition, a missing file, an unclosed IF and a valid case. Every input is clean, so the parsing and lookup paths that deal with odd shapes are never touched.

I am adding the missing cases to the existing tests rather than writing new test methods. Each test already sets up the artefacts and the run, several also the reusable Greet or Check block, so another test case file in the same run costs almost nothing. It also sits next to the well-formed case it varies. The run helper takes several file names, and the artefact writer seems to accept both row(...) output and raw lines. That lets me write malformed rows and CSV data verbatim.

For IF, I want "x contains y" to count as false. The assertion is only that "then-branch" never appears in that report. I deliberately do not assert a status, since what the engine reports for such a condition still needs a look. For callFunction, "Common.Check.csv" should resolve to the same reusable file as "Common.Check", and the case should pass.

The CSV test data case is "id,,name,note" with rows like "u1,x,Ann,". Here the header has an empty cell and each row ends in an empty field. If the reader splits lines in a way that drops trailing empties, the rows come out shorter than the header and could fail or shift columns. Greet prints "hello {V_2_name}", so the name column still has to resolve to Ann and Bob in order. A second case filters with "(ID:u2)" to check the single-ID form: Bob appears and Ann does not. The existing filter only tries the "u1,u3" list.

For Excel I add a "Numbers" sheet to usersWorkbook. In it, UniqueID cells are written as numeric values 1 and 2, with names Dan and Eve. A numeric cell probably reads back as something like "2.0" unless the reader formats whole numbers. The filter "(ID:2)" must still select Eve, and it must exclude Dan. The unfiltered run must greet Dan and then Eve. This pins down that numeric IDs compare as the user writes them.

The last case is a test case file with one normal row and one raw row of five quoted columns. The normal rows are probably wider, so this row is short. I expect the engine to skip that test case with a report containing "unable to read all rows", rather than crash or run half of it. Valid.csv in the same run must still pass. That shows a bad file affects only itself. If any assertion fails against the current engine, the failure points at what needs fixing. The tests state the wanted behaviour, not just the current one.